In MsgSubmit, the GET and POST listener methods register their completion callbacks with the task observer under the name `addBlockByFlag`, while the observer's API is being renamed. Both call sites should use the observer's current registration method so the class compiles and request callbacks keep reaching the listener.

Right now `getWithListener` and `postWithListener` each create a task through `HttpRequest.dispatchPending().createTaskWithParams`, using method 0 for GET and 1 for POST. They then register an `HAHttpTaskBlock` with `HAHttpTaskObserver.getInstance().addBlockByFlag`, passing `this`, the task id and the value 29. The observer's registration method is becoming `addBlockByIndex`, which probably names what the third argument is more clearly. Once the old name is gone, these two call sites will not compile. The intended behaviour does not change: the same owner, task id, 29 and callback are passed.

The fix is a direct rename at both call sites. I leave the arguments and the `onTaskReady` bodies with their `switch (task.state)` alone. I don't keep a shim under the old name here, because the observer is the place that defines the API. Other callers of `addBlockByFlag` elsewhere in the project still need a look and the same rename. A test should confirm that GET and POST listeners still receive `onTaskReady` for their task id after registration.